When a pull-to-refresh on the dashboard fails, for example because the device is offline, the loading header never closes. The screen stays stuck in the refreshing state, and later pulls do nothing even after the connection returns. The only way out is to leave the screen. A failed reload should end the refresh the same way a successful one does: the header closes after its shortest loading time and the error is still reported. Once the network is back, the next pull should load the trip. A regression test should cover this offline-then-online sequence.

Both dashboard fragments start their load from the PtrFrameLayout handler. Each passes in a callback with two paths. Only onApiResponse calls ptrClassicFrameLayout.refreshComplete(), and a comment in DashboardFragment says so outright: the error path leaves the header as it is. onApiError only shows a toast in DashboardFragment and only logs in NewDashboardFragment. After any failure the layout still believes it is refreshing, so it ignores later drags and never calls the handler again. Probably the offline case goes down the error path through a connectivity check before any request is made, but either way it ends in onApiError.

The fix I want is to call refreshComplete in onApiError in both fragments. That makes closing the header part of every outcome of the load, not just success. Another option is to reset the header at the start of each refresh or on a timer. That would hide the stuck state without fixing its cause, and it would close the header before a slow but valid response arrives. The comment in NewDashboardFragment that says the header closes when "the load callback" completes should change to say either callback. The stale comment in DashboardFragment goes. The toast and the log line stay as they are.

A few related things in the same fragments also need tidying. loadBookACar replaces into dash_frag_con, which sits in the fragment's own view, so it should go through getChildFragmentManager rather than the activity's manager; the comment needs to change to match. In NewDashboardFragment, calling toString() on the driver number in the log line throws when the number is null. That throw currently pushes the screen into the no-trip state through the callback's catch, so a trip with no driver number is treated as no trip at all. Logging the value directly lets such a trip display normally.

On edge cases: refreshComplete does not close the header at once. It waits for the layout's shortest loading time, so a test must advance the clock before the header reports that it is no longer refreshing. A failed pull must also leave the layout ready to accept a fresh gesture, which is the behaviour users actually notice.

For the test, I'll pull the touch sequence out of pull() into a separate drag helper, so a test can drag without waiting for a trip status. The new test logs in and sets the active NetworkInfo to DISCONNECTED through its Robolectric shadow. It then drags and asserts isRefreshing() is true. Next it advances the clock in 100 ms steps until isRefreshing() turns false. Finally it reconnects and runs an ordinary pull, expecting the no-assigned-trip message. That last step proves the header was truly released and the next pull reaches the load.